The second-hand house detail screen no longer builds. The banner header layout and the base-info header layout were reworked, and their bindings now expose different names for the photo pager, the page indicator and the nine house-fact rows. The screen must compile again and look exactly as before. The pager still shows the photos and opens the large image on tap. The indicator still reads "current/total", counting from 1. Each fact row (unit price, decoration, floor, elevator, orientation, age, property rights, type, community) still shows its label, its value or the placeholder, and its colour. Only the community row is orange.

Right now the activity reads the pager from `bannerBinding.pager`. It updates the indicator in the page-change callback through `bannerBinding.setIndicator(...)`, formatting it as `(position + 1) + "/" + getItemCount()`. In the base-info header it calls nine domain-named setters, from `setDanjia` through `setXiaoqu`. Each gets a `CharSequence` built by `buildHighlightText`, in black (`colorBlack333`) except the community row (`colorOrangeEF9`). None of those members exist on the regenerated bindings. The banner binding now has `viewPager` (a `ViewPager2`) and `setIndicatorText(String)`. The base-info binding now has generically named variables: caption, footer, hint, statusText, subtitle, label, description, note and summary.

I could rename the layout variables back to their old names. I won't, because the renting detail activity also calls `setIndicatorText` on its banner binding, so that name is now shared between the two screens. Going back would split the banner layout's API again. It is simpler to move this activity's call sites onto the new names and keep `buildHighlightText` and the indicator format untouched.

The risky part is the base-info mapping. The new names say nothing about which row they display, so a wrong pairing would compile and silently put, say, the floor text into the elevator slot. I plan caption for unit price, footer for decoration, hint for floor, statusText for elevator, subtitle for orientation, label for age, description for property rights, note for type and summary for community. Before settling it I still need to open the layout and check which TextView each variable feeds, and where that view sits in the grid. The binding also has a `tvLabel` view and `guideline2`, and I don't know what the first is bound to. That needs a look too, so I don't leave a row without a value.

On the banner side, `bannerPager` must accept a `ViewPager2`. The callback already uses `getItemCount()` and an adapter-based page-change callback, so it is probably declared that way already, but I'll confirm the field type. The last-page flag passed to `presenter.setLastBannerPage` stays as it is. It is still true only when `getItemCount() == position + 1`. Other screens that inflate these two layouts also need their call sites checked, beyond the renting activity.

A test should pin down four things. At position 0 of N the indicator reads "1/N", and at the final position it reads "N/N" with the last-page flag set. Each of the nine rows shows its own Chinese label with the matching field value, or the placeholder when the value is missing. The community row alone is orange. Checking the rendered text per view, not just calling the setters, is what would catch a wrong pairing.